Our response adapters currently build wrapped object adapters through the extension call `SomeAdapter.obj(false)` and use bare top-level helpers like `StringAdapter`. We want these call sites to go through the shared `Adapters` entry point so that adapter composition is consistent across the codebase.

Right now ChatQueryAdapter2 reads and writes its single "chat" field through `MessageTemplatesAdapter3.obj(false)`, an extension that wraps the nested adapter. The file imports the adapter types from x1 but not `x1.Adapters`. The other query adapters do the same thing with their own nested adapters, and some files also call a bare `StringAdapter` for `__typename`. I want every one of them to compose adapters through the `Adapters` holder, as `Adapters.obj(inner, false)` and `Adapters.StringAdapter`. That way no call site depends on which extension functions happen to be in scope.

This is a mechanical swap, so the arguments stay exactly the same. The same inner adapter is passed and the same `false` flag, so the JSON should not change. I have to add the `Adapters` import in each file. I need to check that `x1.Adapters` really has an `obj(adapter, Boolean)` that behaves like the extension. I also need to check whether the old `obj` imports are now unused. A round-trip test of ChatData4 should pin down that output matches the old output. That includes the case the comment states: a response with no chat still throws at `chat!!`.